The collage list adapter and the thumbnail and texture loaders call the image-loading library through short, meaningless names like g_2, f_2 and d_2. Calls such as a(), b(), c() and d() give no hint of what they do. That makes the code hard to read, review or debug, and it ties the project to an unclear copy of the library. The image loader should be used through its real public names, and behaviour must stay the same: same placeholders, caching and cleanup.

Right now CollageListAdapter gets its loader from g_2.a(). It builds display options with new f_2().b(...).d(...).c(...).a(), loads each row image with imageLoader.a("file://" + path, imageView, displayOptions), and releaseResources calls b(), c() and d() one after another. The sibling loaders build their options the same way and add extra a(true)/b(true)/c(true) and a(Bitmap.Config.RGB_565) calls. None of these names says what it does. The real cause is that the code uses an unreadable alias of Universal Image Loader, not its public package.

I map each call to the library's real API and keep the same order and arguments. ImageLoader.getInstance() replaces g_2.a(), and DisplayImageOptions.Builder replaces f_2. In this adapter, b is showImageOnLoading with ic_empty, d is showImageOnFail and c is showImageForEmptyUri, both with ic_menu_gallery, and the final a() is build(). The three cleanup calls become clearMemoryCache, clearDiskCache and stop, still in that order. The "file://" prefix stays, because items hold bare paths.

I map names one to one rather than rewriting the options, since a wrong mapping would quietly swap the placeholder for the error image. The same import swap has to happen in ThumbnailGallery, ThumbnailLoader, StickerListLoader, TextureListLoader and TextureLoader, and probably in more files. The build dependency and any ImageLoader.init call still need a look. A test should check that a missing or bad file shows ic_menu_gallery, that loading shows ic_empty, and that releaseResources clears both caches.